Drawing the tank can crash with an out-of-range index into the swim-frame table once the frame clock grows large. I also want to drive the game from JUnit in a headless phone, and those tests need to read each fish's position, speed and sprite.

The paint loop in AquariumGame picks a swim phase with (int) (Midlet.frameTime / 150L + i) % fishSwimFrames.length. The cast binds tighter than the modulo, so the long sum is cut to an int first. If frameTime is probably wall-clock time, that quotient is already past the int range, and the truncated value can be negative. A negative value modulo the length stays negative and throws ArrayIndexOutOfBoundsException. I'll take the modulo on the long and cast afterwards. The result is then in range and never negative. Clamping or masking the index instead would just hide what is really an operator-precedence slip.

For the tests, body, x, y, speed and targetY in Fish become package-private rather than private. That keeps them out of any public API. A test in the same package can then check that a newly added fish's x changes over time, and that the direction it moves matches the sign of speed. GameEngine.screen needs widening to public, and menu to package-private. A test that paints every state should also pin down that drawing no longer throws.